The passenger-position presenter talks to the server and the local seat store and also drives the screen. That makes it hard to change or test either part. Data access and screen logic should be separate, with the seat, swap, no-show and trip-status flows behaving as they do now.

Today `PassengerPositionPresenter` implements `PassengerPositionContract`. It reads passengers from the local store and enqueues the Retrofit calls. Each call finishes in its own callback class. `UpdateSeatCallback` holds that presenter in a `presenter` field and takes it as its first constructor argument. I am moving all of the data work into a new `PassengerPositionRepository`. The presenter is rebuilt to forward actions to the repository, relay its results to the view, and run the no-show countdown. Because the repository now builds the callbacks and passes itself in, the callback has to hold a repository, not a presenter. I could type the field as the `PassengerPositionContract` interface, but I will use the concrete repository type, as I am doing for `SwapSeatCallback`, so the callbacks stay consistent.

Every reference to `presenter` in `UpdateSeatCallback`'s response handling has to change to `repository`. `TripLookupCallback` and any other callbacks probably need the same change, and I still need to check them. The behaviour must not change: `replaceExisting`, `seatData`, the passenger lists, `tripId` and `response` are passed through as before. A test should check two things. A seat update enqueued by the repository should still report success or failure to the `PassengerView`. When the callback is built from the repository, it should keep the repository reference it was given.